When a bookmark response comes back in the search results, the code that finds the rows still marked as bookmark-executing compares the wrong field. It checks the corporate code, not the job offer's management number. Rows for the requested job offer should be matched, so the in-progress bookmark state is tracked correctly.

In SearchResultTask, once a response carries a non-null requested management number, the code walks the expand adapter's list items. It collects every ListItemState that has isBookmarkExecuting set and whose listDto's corpCode equals requested. That comparison mixes identifiers. The value being matched is a job offer management number, so comparing it against corpCode either finds nothing or finds unrelated rows that happen to share a code. The fix is to compare against jobofferManagementNo on the same DTO using StringUtils.areEqual, and to fix the comment so it says management number.

A null listDto still yields a null operand, and StringUtils.areEqual probably treats that as not equal, so such rows stay excluded. A test should set up several executing rows with different management numbers but the same corpCode. It should then check that only the row whose management number equals the requested number ends up in active, and that non-executing rows are ignored.